Several names in the quiz game screen no longer describe what they hold or do, and that makes the class hard to read and maintain. The two sound players are named as if they were about downloading. The flag that gates letter taps while the next question animates has a name suggesting "an answer was pressed". The coin payout animation is called a second shake animation. The bomb helper has a placeholder-looking name. A couple of local variables are also misleading. I want these renamed to say what they mean, with no change in behaviour.

This class has grown names that mislead the reader. The two MediaPlayer fields, pobieranie_dobra and pobieranie_zla, are created in setup from R.raw.dobra and R.raw.zla. They are played by playGoodSound and playErrorSound and released in onDestroy. They are plainly the correct and wrong answer sounds, yet "pobieranie" reads as downloading. The boolean odpowiedz_wcisnieta1 is documented as an input lock. onClick ignores letter taps while it is false. nextQuestion clears it for 930 ms while the panel animates, and onResume sets it again. Its name reads as "answer pressed 1", which points the wrong way. When it is true, letters are active. shakeAnimation2 is the coin animation played on payout, and it loads R.anim.monety. zzz_Bomba is the private helper behind the bomb confirmation dialog.

I plan to rename these to dzwiek_dobra and dzwiek_zla, litery_aktywne, coinsAnimation and uzyjBomby. I am keeping the Polish naming style the rest of the class uses instead of switching everything to English. A half-translated class would be worse than a consistent one. I am not trying to rename every odd identifier either. Names like zdrapki, i_dialog_bomba and nrpytania stay, because they are at least accurate. I am only fixing names that actively mislead.

For litery_aktywne I keep the polarity exactly as it is: true means taps are accepted. Inverting it to something like "litery_zablokowane" would need every assignment and the if test in onClick flipped. That adds risk to what should be a pure rename. The new name matches the existing true state, so every assignment and the check stay the same: the false and true in nextQuestion and its Handler runnable, true in onResume, and the if in onClick. The comments near those spots talk about a lock, and they still read correctly.

Also in scope are two locals. btnStrzala ("arrow") holds R.id.btnBombaLeft and opens the bomb flow when zdrapki is at least KOSZT_BOMBY, so it becomes btnBomba. idWidgetImageView in the zoom dialog holds the drawable identifier for the "pytanie1_" picture, so it becomes id_pytanie. The javadoc on i_dialog_bomba names zzz_Bomba, so that reference has to follow the rename or the comment goes stale.

What else has to change: every reference to each renamed member. For the sound players that means the field declarations, both play methods including the re-create after stop and release, the creation in setup, and onDestroy. shakeAnimation2 is called from two payout sites, so both must switch to coinsAnimation. shakeAnimation2 is public, so I should probably search the project and any XML onClick attributes for the old name. Only the coin animation id is shown, so I should check that nothing else calls it reflectively. The same applies to the fields. They are package-private rather than private, so another class in the package could in principle touch them, and a project-wide search is worth doing.

There is no new behaviour to test. The check is that the class compiles and that the screen behaves as before. Good and bad sounds should play, including rapid repeats that hit the stop-release-recreate path. Letter taps should be ignored during the 930 ms after a new question and work after resuming from a pause. Coins should animate on a solve. The bomb should deduct coins only when it removes a filler letter, as its doc describes.